Three problems in the news screens need fixing. First, when loading the next page fails, whether in the news list tabs or in news search results, the loading spinner stays at the bottom of the list and scrolling again never retries, so the list is stuck until the screen is reopened. Second, a news list opened from a push notification jumps to the home hub on any key press, volume keys included, when it should do that only for Back. Third, tapping an article link that no installed app can open crashes the article screen. It should stay open instead.

Load-more in the news list works through requestFlag. When the user scrolls to the end, getRemoteNewsListMoreData sends the request, a footer spinner is shown, and requestFlag is set to false so that repeated scroll events cannot send the same page twice. The success path probably sets the flag back to true and removes the footer. The onFailure callback in NewsListActivity only calls onErrResponse, though, so after a failure the footer stays up and requestFlag stays false, and no later scroll sends anything. NewsSearchActivity has the same gap in its onFailure. I will have both failure handlers remove the footer for the right list and set requestFlag back to true before calling onErrResponse. In the list activity that means lists[source] and footerView[source], so the tab that made the request is the one that gets cleaned up, even if the user has switched tabs in the meantime. I will also update the comment next to requestFlag = false so it says that a failure clears it too.

The push case is in onKeyDown. After the branch for the ImgListAdapter retry task, `else if(isPush)` starts HomePageActivity for every key code that gets that far. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition is enough. Any other key then goes to super.onKeyDown as it does for a screen that was not opened from a push.

For links, NewsDetailAdapter's handler calls ctx.startActivity with a VIEW intent and does not catch anything. If no app handles the scheme, ActivityNotFoundException brings the activity down. I will wrap the call and catch that one exception only, so other errors still show up. The intent is fire-and-forget, so the user just stays on the article.

The tests go in NewsJobsTest. For load-more, stop the backend and scroll both the list tab and the search results to the end. Wait until both footers are gone, restart the backend, and scroll again. Then expect the counts to grow to 4 + 27 for the list and 27 for the search results, which shows that a retry really goes out. For push, a volume-up key must start nothing (assertNull), and Back must start HomePageActivity. For the link, turn on checkActivities so that an unresolved intent throws, send "nosuchapp:open" through the WebViewClient, idle the main looper, and assert the activity is not finishing.